Shop promotion badges no longer load. When a shop's introduction data arrives, `loadPromotions` in `PromotionBadgeManager` reads its promotion list through a field name on `ShopIntroduction` that does not line up with where the promotion entity lives now. As a result, shops with active price-discount, rate-discount, fixed-price or free-gift promotions either fail to build or show no badges. I want `loadPromotions` to read the shop's current introduce entity so promotions are sorted into their kinds again and badges show up as before.

Right now `loadPromotions` makes a new `PromotionTypeChecker`. It works out a promotion count by null-checking the shop, then `shop.ShopIntroduceEntity_2`, then that entity's `PromotionList`. It then walks the list and puts each promotion into the first matching bucket: price discount, rate discount, fixed price, or free gift. The checks run in that order, and fixed-price ids are stored but never read by the badge checks. Every access goes through `ShopIntroduceEntity_2`. I'm not sure why the name has that suffix. The entity field on `ShopIntroduction` is probably `ShopIntroduceEntity`, and the reads need to point there.

The fix is a straight rename of the accessed field at every use in this method. That covers the count expression, the two type strings, and the four `addTargets` calls. I thought about pulling the entity into a local variable, but I'm keeping the existing shape so the change stays a pure reference fix. The null guards must stay: a null shop, a null entity or a null list should each still give a count of zero, so the loop never runs. The if/else-if order and the bucket each kind goes into stay exactly as they are. I should check that `ShopIntroduction` really declares `ShopIntroduceEntity` with a `PromotionList` of the same element type. I should also check whether any other caller still touches the old name, although this file seems to be the only one needing an edit.

A test should cover three things. It should build a `ShopIntroduction` with a populated promotion list and confirm each promotion lands in the expected id set. It should confirm that a promotion matching more than one kind goes only into the first one. It should confirm the three null cases leave all sets empty without throwing.